On the search results grid, product cards go wrong in several ways. Turning on subtitles also turns on the per-unit label. A config that sets showDiscount but not showMrp silently drops every setting after it. After re-sorting, a card that first showed a free product keeps its price hidden for the paid product that takes its place. The grid card layout does not show its subtitle, vendor, option title and HTML cell parts. And tapping add on a product with no maximum leaves the quantity unchanged. Cards should always match their config and the product they show.

applyConfig reads every key inside one try block. When showDiscount is present it calls getBoolean on showMrp straight away. If a page config has showDiscount without showMrp, that call throws, and every key after it is skipped, including nameLineCount and the subtitle and padding flags. I want a missing showMrp to leave the current value alone, so optBoolean with this.showMrp as the default fits. I considered wrapping each key in its own try, but that is a much larger change and would hide other bad keys too. The same block sets showPerUnit from the show_subtitle key, a copy-paste slip that ties the per-unit label to the subtitle. It should read show_per_unit. The horizontal adapter has both of these mistakes, so I fix it the same way.

In the grid template branch of getView, the holder only looks up some of its views: quantity, the plus/minus layout, the add-to-cart layout and a few others. bindItem and the HTML cell code also use secondaryRetailPrice, vendorText, selectedOptionTitle, subtitleText, productNameLayout, alternateDiscountText, heightMatcherText, htmlCellLayout and htmlCellContent. For grid cards these fields are probably null, so that part of binding either fails inside a catch or never runs. That would explain why subtitles and option titles don't appear as configured. The fix is to find all of them when the holder is created. I still need to check that each id exists in the grid layout, or findViewById returns null and nothing improves.

For the price, bindItem only sets text when getSellingPrice is non-null. Some path hides sellingPrice for a free product, and nothing shows it again. Once a re-sort recycles that cell for a priced product, the price stays GONE. Setting it VISIBLE before setting the text resets the recycled state. Any zero-price hiding later in binding should still be able to hide it again; I need to confirm that logic runs after this point. The horizontal adapter gets the same reset, and it also clears a recycled image when the new product has no image URL.

onListAddClick updates listQuantityText only when getMaxQuantity is above zero. A product with no maximum, which I read as zero or less, gets added to the cart but the stepper keeps the old number. increaseQuantity already returns false at the limit and that case shows the toast, so once it succeeds it is always right to show the new quantity. I update the text without the condition.

The test should pin down several things. With show_subtitle on and show_per_unit unset, the first grid card shows subtitle_text and keeps selected_option_title_text GONE. A product priced at zero has selling_price GONE. After sorting moves a paid product into that first cell, selling_price is VISIBLE. A config that sets showDiscount without showMrp should still apply the keys after it. An add tap on a product with no maximum should update the quantity text.